The subscription tasks still match use-case results against the old result types from the `result` package. That package has moved to `app.result`, and its failure case is now `ApiFailure`, no longer `ApiError`. Until the code is updated, it won't compile against the current result API. Both the subscription action outcome and the competition loading outcome need to keep working as they do today.

Right now `subscriptionActionTask` and `loadSubscriberCompetitionTask` use `when` to branch on `ApiSuccess` and `ApiError`, both imported from `result`. The action task calls `onSubscriptionActionSuccess` or `onSubscriptionActionFailure`, passing along `wasCanceled`. The competition task either fills in state or clears prizes and promo header images. The result hierarchy now sits in `app.result`, and its failure subtype is called `ApiFailure`. So I have to fix the imports and rename the failure branches. The behaviour of each branch stays the same. I'm not adding a type alias or keeping the old package, because the other modules are moving to the real library names too.

Each `when` only works if `ApiSuccess` and `ApiFailure` are still the only subtypes of the sealed result type. I'm inferring that, so I need to check the sealed hierarchy. I also need to look for any other place that still imports `result.ApiError`. A test should feed a failure result into both tasks and confirm that the failure callback fires with the right `wasCanceled` value, and that the state comes back cleared.